The static setters on ConverterMIDlet that store the working value for each converter have names that say nothing about what they do. The temperature one is called setInputValue, the distance one is setPaused and the area one is setAreasBackCommand. Each of them actually assigns the temperatureHandler, distanceHandler or areaHandler field. This misleads anyone reading the item listeners. The names should match the fields they set and pair with the existing getters, so that a call site reads as what it does. Behaviour must stay exactly as it is.

In the temperature listener, each branch (Celsius, Kelvin, Fahrenheit) begins by calling ConverterMIDlet.setInputValue with a new DecimalValue built from that field's string. It then does its arithmetic through getTemperatureHandler. The setter assigns midlet.temperatureHandler, so setInputValue sits next to getTemperatureHandler as if they touched different state. The distance and area setters are worse: setPaused and setAreasBackCommand hint at lifecycle or command handling, yet they only assign distanceHandler and areaHandler.

I could leave the names alone and add comments at the call sites. Renaming is cheaper and removes the confusion at its source. The setters are package-level static accessors, so every caller probably sits in the same package, and the compiler will flag any I miss. I am renaming to setTemperatureHandler, setDistanceHandler and setAreaHandler so each mirrors its getter. In ConverterMIDlet only the method names change; the parameters and the field assignments stay the same. In this listener the three setInputValue calls become setTemperatureHandler. The distance and area listeners get the matching rename at every call. The kelvinOffset handling and the subtract, multiply and add sequence are left untouched.

I should search the whole project for any remaining setPaused, setAreasBackCommand or setInputValue references, since a leftover would break compilation. Behaviour should not change, so a quick regression check is enough: entering a value in each temperature field should still fill the other two as before, for example 0 °C should still give 273.15 K. The same spot check applies to one distance field and one area field.